The countdown ticker formats its remaining time through a helper in the app.common AppUtils, which is being dissolved. Small shared helpers such as time formatting, toasts and picture file paths are scattered across several utility classes. They should be gathered in one common place so callers agree on behaviour.

CountdownTicker.onTick walks the listeners in its CountdownController and hands each the value of AppUtils.formatTime(j) through onTimeText. That AppUtils is imported from app.common. Other classes import their own AppUtils from common or app.util, and they reach picture paths through differently named helpers such as getPicturePath, getThumbnailUrl and getCoverPath. The shared helpers are going into one app.common class, CommonUtils, which has formatTime, showToast and the path getters. Its formatTime clamps negative millis to zero and prints HH:mm:ss, so 3,599,999 ms becomes "00:59:59".

Here the only change I need is to point onTick at CommonUtils.formatTime. I also switch the AppUtils import to app.util.AppUtils to match the other callers, even though this class probably no longer uses it. Importing the new class keeps things consistent across files and costs nothing.

A test should pin down the formatting of a tick value: zero, a negative value, the 3,599,999 ms example, and a value of more than an hour.

I still need to check whether any other caller depends on the old app.common AppUtils.formatTime before that class goes away.